Calling registerCrashHandler more than once on the log manager breaks crash handling. The handler installed the second time saves the first one as its "previous" handler, so one crash is logged twice or loops back on itself. Registration should be idempotent, and a crash should reach the original previous handler exactly once.

Today registerCrashHandler stores Thread.getDefaultUncaughtExceptionHandler() in previousHandler and then installs a new anonymous handler. On a second call, the default handler is our own handler from the first call. So previousHandler ends up pointing at our handler, the handler the app had before is lost, and a crash passes through our logic more than once. I keep a reference to the handler I install in a crashHandler field. If it is still the JVM default, the call returns true early and changes nothing. I don't just use a "registered" boolean, because something else may replace the default handler later. Comparing against the current default means we re-register on top of whatever is installed now.

The test should install a recording handler, register twice, fire the default handler by hand, and assert the recorder saw exactly one throwable. It must restore the saved default afterwards.